The horizontal menu adapter loads each item's icon through Glide calls with short, unclear method names (`c`, `a`, `d`). Nobody can tell from them what the chain does, and they probably do not match the Glide API the project builds against. The icon loading should read as the usual Glide request. Each known menu code should still show its own bundled drawable while the remote icon loads. Unknown codes should still get none.

Today `HorizontalMenuAdapter` switches on the item code. "assessStats", "drvCode" and "inviteShare" each chain `Glide.c(getContext()).a(item?.getIcon()).d(R.drawable.…).a(imageView)`, and the `else` branch leaves out the `d` step. Reading the calls by position, `c` gets the request manager for the context, the first `a` loads the icon, `d` attaches the bundled drawable, and the last `a` targets `hmenu_ico`. I am rewriting them as `with`, `load`, `placeholder` and `into`. I keep the structure the same: one `when` branch per code, exact matching, and no placeholder in the fallback. That way each code keeps the drawable it shows while loading, and the rewrite stays a plain translation rather than a redesign. Folding the codes into a lookup map is tempting, but it would mix a behaviour refactor into what should be a faithful rename.

`VerticalMenuAdapter` has the same pattern for `vmenu_ico` and needs the identical treatment. The new `MineFragment`, which builds both adapters, probably relies on them compiling. A null item still falls to `else`, and `load(null)` there should leave the view without a placeholder. A test should check that each known code gets its matching drawable as placeholder, and that unknown or null items get none.